On the services job card screen, a few server responses crash the app. If a routine, safety or PM visit list comes back empty (null instead of an empty list), the screen throws when it tries to pre-select the first entry. If one of the background calls for viewing, searching or work done finishes with no message, it throws when it decides whether to show a toast. Also, when a work-done reply has an empty list, the previous job's rows stay on screen under "Details not available!". The screen should cope with missing data and show no stale rows.

The job card activity binds one of three lists depending on ServicesManager.JobCardServiceType. After binding, it checks ContractData.RoutineList, SafetyList or PMVisitList with size() > 0. If so, it copies TranCSECode and TicketNo from the first entry and marks the matching adapter row as IsSelected. Nothing checks whether the list reference itself is null. A reply without that list makes the size() call throw. I add a null check in front of each size() check so an absent list is treated like an empty one. The bind methods run before the check. Whether they cope with a null list themselves still needs a look, but that is their own code path.

The three onPostExecute handlers for view, search and work done have the same mismatch. The first condition already allows result to be null, because "result == null ||" still lets the received callback run. The very next statement then calls result.isEmpty() with no guard. A null result therefore runs the callback and then crashes. I guard the toast with result != null. I keep the current behaviour where the callback runs on a null result and is skipped only on the exact connection-failure text. The only change is that no toast appears when there is no message.

ViewRecord is the quieter bug. Its doc comment says an empty WorkList keeps the old rows but still shows "Details not available!". That is a contradiction: the user sees the previous ticket's work-done rows next to a message saying there are none. The clear currently sits inside the size() > 0 branch. I move it up so the collection is cleared whenever a non-null WorkList arrives, and the new rows are added only if there are any. I also rewrite the doc comment to say that an empty list clears the rows. The else branch for a null response or null WorkList I leave alone. I also leave the shared collection instance in place rather than swapping in a new list, because the adapter keeps a reference to Collection and refilling it in place is what keeps notify working.

Edge cases: a list that is present but empty is unchanged and nothing is selected. A null list now leaves JobTranCSECode and JobTicketNo with whatever values they held before, which is the same as the empty-list case today. A result that is an empty string still runs the callback and shows no toast, as it does now.

Tests should cover these cases:
- With each service type, a null list does not throw and leaves no row selected.
- A non-empty list still selects row 0 and sets the job codes from it.
- Each async task given a null result does not crash and shows no toast.
- The connection-failure string skips the received callback but still toasts.
- In ViewRecord, an empty WorkList after a populated one leaves the adapter collection empty.
- A populated WorkList replaces the earlier rows rather than adding to them.